Two things go wrong with links and update checks. A Yandex map link whose latitude or longitude is the last parameter (for example "?desc=test&lon=37.5880&lat=55.7339") should open the same map as any other ordering, and it probably does not today. The update check also seems to misjudge version numbers with a different count of digits, such as 10.00 against 0.99. Both should work, and the tests should cover these cases.

The existing map-link test only uses a link whose coordinates are followed by more parameters. My guess is that the parameter reader looks for the next '&' to find where a value ends, so a value at the end of the query string gets lost or cut. I'll go through the parsing code and have the value end at either the next '&' or the end of the string. Then I'll add two links to the test: one that ends with lat and one that ends with lon, with desc placed at different positions. For each one the test checks that ImageFormLoader's imageUrl contains "ll=37.5880,55.7339&", and then clears the overlay.

There is a catch in the test itself. DeviceUtil treats a link opened less than a second after the previous one as a key bounce. So before each openUrl the test has to wait until more than 1000 ms have passed since lastUrlOpenTime. I'll reuse the waitFor condition that the update test already uses.

For the update check, the current data is "111" and "100". Both have three digits, so comparing them as strings or as numbers gives the same result, and the test can't catch a digit-count bug. I'll switch to "1000" (10.00) as the offered version and "99" (0.99) as the minimum. A character-by-character comparison would wrongly put "99" above "1000" and make the update required. The test should assert that the left menu offers only ResourceStrings.yes, and then keep the existing Yes-opens-link path. The comparison code probably needs to compare numeric values, and I still need to check it.

In the same pass I'm fixing formatSize and the truncation helper in StringUtils, plus the upload screen's size text. formatSize gets its own assertions elsewhere.